The cart test for a sold-out pizza production slot fails now and then. It waits for the button to read "Cambia orario", but the coupon check's answer can arrive last and reset that text, so the wait times out. Requests still in flight when a test ends can also leak into the next test. The test should pass every time.

Right now the test waits until bttFinisciTutto shows "Cambia orario" and then checks the dialog. Two requests race here: the production check and the coupon. If the coupon's answer lands second, it rewrites the button text, and the wait never ends. The tag and the dialog are different. The coupon answer leaves them alone, so they are stable signals. I'll wait on the tag being -10 and the dialog saying "Pizze: produzione al completo" in one condition. That also lets me drop the later check that the tag isn't 0, along with the assertFalse import. Clicking the button should still start OrarioActivity.

The shared AppRule also needs work. An answer still in flight can reach the main looper after Robolectric clears it, and its callback then runs inside the next test. So after() should wait up to 15 seconds for any loopj or OkHttp request thread to finish, then stop the server. If threads are still running at that point, it should fail loudly rather than let state leak silently.